The star and rose counts in the stream detail screen no longer compile, because NumberFormatUtils.formatIntegerNumber now takes only a Double. The same happens for other integer totals across the app. These counts should build and show the same formatted text as before.

In StarRoseAmountFragment, updateRose and updateStar pass a Long count straight to NumberFormatUtils.formatIntegerNumber and put the result into tvRoseCount and tvStarCount. The formatter now probably takes only a Double, so those calls no longer resolve. I could add Int and Long overloads back to the formatter. Instead I convert at each call site with toDouble(), as the ranking adapters, gift list and top-rank screen do for their Int values. That keeps one formatting signature across the project. The requireView() contract stays unchanged: updates must still arrive while the view exists.

One edge case is precision. Longs above 2^53 lose exactness when widened to Double. Star and rose counts will never get that large, though I should check whether the formatter rounds or drops decimals. A test should confirm that typical counts, zero, and large values near the millions render exactly as they did before.